The settle record list presenter is wired to the API's interfaces under names that no longer match their roles or the naming used by the other presenters. It should line up with the consistent view, presenter-entry and model naming so the API's interfaces can be renamed without breaking the build.

Right now OrderFilterPresenter implements SettleRecordListApi.Callback, holds a SettleRecordListApi.Request model, and in onResult forwards tab, the time range, billNum, the four lists and the paging values to model.send with itself as the listener. The API's naming is being made uniform across PayModeApi, CmmRechargeApi and TradeRecordListApi. The raw-response interface becomes Listener. The presenter-facing interface with onResult becomes Callback2. The model exposes a descriptive method instead of a generic send. With Callback renamed, this presenter no longer compiles.

So the presenter should implement Callback2. Its model field should be typed as SettleRecordListApi.Model, and it should call getSettleRecordList. Only the names change; the arguments still pass through untouched and no JSON is built here, unlike TradeRecordPresenter. I still need to confirm that Model declares getSettleRecordList with the same parameter order and a ResponseListener. I also need to check that whatever assigns model supplies the new type. A test should pin down that onResult hands all ten values, in order, plus the presenter itself to getSettleRecordList.